The add-to-existing-order DTO serializer is hard to read and check. It calls decoders and encoders through short, unclear method names and refers to its element serializers through unclear references, so nobody can easily confirm that element 1 is a nullable string and element 2 a nullable long. Related DTO serializers are being moved to the standard kotlinx.serialization API names, and this one should follow. Its wire format must not change: same element order, same presence mask, and null optional fields still left out unless the format asks for defaults.

Right now the serializer works on a `tta` returned by `decoder.b(...)` and a `StructuredEncoder` from `encoder.b(...)`. It drives them with single-letter calls: `q` for the next index, `B` for a boolean, `j` for a nullable element, and `c` to finish. On the write side it uses `y`, `p` and `i`. The nullable child serializers come from `BuiltinSerializersKt.c` wrapped around `ms50.a` and `k1o.a`. The casts to `String` and `Long` at indices 1 and 2, and the field names `additionalCost` and `existOrderId`, strongly suggest those are the string and long serializers. Nothing in the file states that outright, though, which is the core readability problem.

I want each call spelled as the kotlinx.serialization API it represents. That means `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure` on the read side. On the write side it means `encodeBooleanElement` and `encodeNullableSerializableElement`. The nullable wrappers become `getNullable(StringSerializer.INSTANCE)` and `getNullable(LongSerializer.INSTANCE)`. The locals become `CompositeDecoder` and `CompositeEncoder`, which needs those imports plus `StringSerializer` and `LongSerializer` from the internal package. The other serializers in this sweep, such as the search-category, bank-card and product ones, take this form as well. Following them keeps the family consistent rather than giving this file its own wrappers or aliases.

The one place that needs care is the default check in `serialize`. Today it calls `b.p(descriptor2)` with only the descriptor, for both optional fields. The real `shouldEncodeElementDefault` takes the element index too. So I pass 1 for `additionalCost` and 2 for `existOrderId`, matching the indices of the element each check guards. I also update the comment above it so it names the real call. The rule stays the same: a null field is written only when the encoder says defaults should be encoded, and a non-null field is always written. Element 0, `isPossible`, is still written unconditionally.

Everything else must stay exactly as it is. That covers the child serializer order of boolean, nullable string, nullable long, and the bit mask of 1, 2 and 4. It covers passing the previous `str` or `l` back into the nullable decode, so a repeated key replaces the earlier value. A -1 index still ends the loop, and any other unexpected index still goes to `TinkKmsSerializer.throwUnknownField` and returns null. The constructor call with the mask and a trailing null is unchanged. `BooleanSerializer2` stays as it is. The class still implements `pdi`, while the sibling serializers implement `GeneratedSerializer`. That probably deserves a look in the same sweep, but I leave it alone here so this step stays a naming change.

Other DTO serializers in the project likely still use the short names. They should be converted the same way, and each `p(descriptor)` call site needs the correct index supplied, not a copied one.

A test should round-trip the DTO through JSON in several cases: with both optional fields set, with both null, and with only one of them null. It should assert that null fields are absent in the output by default and present when defaults are configured to be encoded. Decoding input that holds only `isPossible` should give a mask of 1 and null for the other two fields. A duplicated `additionalCost` key should yield the last value.